The Android job executor relies on RxJava's internal package for its no-op success and error handlers when it fires off a job. Internal classes are not public API and may change or vanish between RxJava releases. The executor should only depend on RxJava's public API and keep working the same way.

Right now `execute` builds a `Single` from a `JobOnSubscribe` wrapping the job and subscribes on `Schedulers.io()`. It passes `Functions.emptyConsumer()` from `io.reactivex.internal.functions` for both the success and the error callbacks. Behaviour is fine. The problem is the import. Anything under `internal` carries no compatibility promise, so a library upgrade could break the build, and lint or API checks may flag it.

I'll swap both arguments for inline lambdas that do nothing, `result -> { }` and `throwable -> { }`, and drop the import. This keeps the explicit error consumer, which matters: with no `onError` handler, an error would be routed to RxJava's global error handler instead. That probably crashes the app, so the two-argument form has to stay. The `Single`, `AndroidSchedulers` and `Schedulers` imports still need to stay in place. A test could check that a job that throws, when run through `execute`, does not reach the global error handler.